Across the app's list adapters, view lookups still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). This happens in the device list adapter's ViewHolder, its HeadHolder and its rename dialog, and in many sibling adapters. The casts are noise. Newer tooling flags them as redundant, and they make holder constructors harder to read. The redundant casts should be removed throughout the adapters. Runtime behaviour must stay exactly the same, and the project must still build cleanly.

At present the device list adapter casts each findViewById result explicitly. The rename dialog casts to EditText and TextView for edit_text and text_info. ViewHolder casts to ImageView, TextView, CheckBox, TextView and TextView for its five fields. HeadHolder casts tv_add to TextView. Once findViewById is declared generically, as in `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts add nothing. This is probably the case with the compile SDK in use, and I still need to confirm it in the build config. Lines such as `divider = itemView.findViewById(R.id.divider)` in the sibling holders already compile without a cast. That suggests the generic signature is already available.

I'm doing this as a plain mechanical cleanup rather than moving to view binding or a base-holder helper. Those would change structure, while this keeps each lookup where it is and only drops the cast. The inferred type is the declared type of the field or local, so the check at runtime is unchanged. A mismatched layout would still fail with ClassCastException at the assignment, just as it does now. One edge case is calls whose result is not assigned to a typed target, such as chained calls or method arguments. Those would infer View or fail to compile, so I keep any such casts. Only direct assignments like these are touched.

The same sweep covers TaskDeviceAdapter, RoomListAdapter, GatewayListAdapter, TaskListAdapter, IRDeviceAdapter, MusicListAdapter, MessageAdapter and JDPlayMusicAdapter, and probably more adapters besides. No behaviour changes, so a test only needs to confirm that the project compiles and that existing adapter and UI tests still pass.